In BillingActivity, the delivery-address code uses a single-letter variable, `m`, for the ShippingAddress. It appears both as the parameter of the method that builds the address HTML and as the local in the method that shows the delivery address. A bare `m` reads like the project's member-field prefix and says nothing about the object, so the formatting code is harder to scan and review than it should be. Please give the variable a descriptive name in both places. The shown address must stay exactly as it is now.

Right now `formatAddress` takes a ShippingAddress named `m` and builds an HTML string. It opens with a bold element containing a space, the first name, a space and the last name. For each of line 1, line 2, line 3, town and postal code, it appends `<br />` and the value only when `TextUtils.isEmpty` says the value is not empty. Region and country get the same treatment through `getmRegion` and `getmCountry`, each with an explicit null check before the emptiness check. `setDeliveryAddress` reads `mCart.getDeliveryAddress()` into a local also named `m`. If that is non-null, it passes the result through `formatAddress` and `Html.fromHtml` into `tvDeliveryAddress`. Nothing is broken. The issue is only that `m` carries no meaning, and in a class that prefixes fields with `m` (as `mCart` does), it invites confusion.

I'll rename both to `shippingAddress`, which matches the type and fits how the surrounding code reads. A shorter name like `addr` would be easy to mix up with the `address` string being built, so I'm avoiding it. I'm also leaving the getter names `getmRegion` and `getmCountry` as they are. Their form is odd, but they belong to ShippingAddress, and renaming them would reach beyond this class. The redundant null checks next to `TextUtils.isEmpty` stay too, since this is a naming change and not a logic change.

Both renames are local: one is a method parameter and one is a local variable inside a private method. No other file needs to change. The one thing to watch is that every reference to `m` inside `formatAddress` is replaced, because a missed reference would not compile. I also need to avoid shadowing anything named `shippingAddress` elsewhere in the class, which I should check with a quick search before committing.

Behaviour does not change, so a test would only pin down the current output. For an address with first and last name plus a mix of empty and non-empty fields, `formatAddress` should return the bold name followed by `<br />`-separated non-empty fields in the fixed order: line 1, line 2, line 3, town, postal code, region, country. A null region or country should add nothing. Since the method is private, checking the text placed in `tvDeliveryAddress` through `setDeliveryAddress` is probably the practical route.